The magnetic metal-detector screen is hard to read and maintain. It extends a class named only `h` and sets up its toolbar with calls like `v(...)`, `s().q("")`, `s().n(true)` and `s().o(...)`. Its status-bar colour comes from `c.i.e.a_2.b(...)`, and its ad-loading helpers have names like `d.b.a.a.a_2.t/m/l`. Nobody can tell at a glance what this code does. I want the screen written against the normal AndroidX/AppCompat API, with plain names, matching the sibling screens being cleaned up alongside it. The screen, toolbar, status bar and ad loading must behave exactly as they do now.

Right now `MetalDetectorMagneticActivity` extends a base class imported as `c.b.k.h` and implements `SensorEventListener`. In `onCreate` it builds a native ad loader and, on a `RemoteException`, gets a fallback from `d.b.a.a.a_2.t("Failed to build AdLoader.", e)`. It builds the request with `d.b.a.a.a_2.m(requestBuilder.d, "B3EEABB8EE11C2BE770B684D95219ECB", requestBuilder)`. When `fp.c.e()` and the `sn.G8` flag are both true, it sends the load through `d.b.a.a.a_2.l(...)`; otherwise it calls `adLoader.c.Z3(...)` directly. After that it gets the sensor service, wires the toolbar through `v`/`s()`, and sets the status-bar colour through `c.i.e.a_2.b`. The `interstitialAd` field is typed as `b_2`.

None of this is broken. It is just unreadable. `h` is clearly the AppCompat activity base, because `v(toolbar)` followed by `s()` calls is the set-support-action-bar then get-support-action-bar pattern. The three `s()` calls read as set title to empty, show home-as-up, and set the up indicator to `R.drawable.backicon`. `c.i.e.a_2.b(this, R.color.black)` is the context-compat colour lookup. `b_2` is the native ad type. So I will extend `AppCompatActivity` and call `setSupportActionBar`, `getSupportActionBar().setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. I will use `ContextCompat.getColor`, and type the field as `com.google.android.gms.ads.nativead.NativeAd`. The field keeps its name `interstitialAd`, even though the name is misleading for a native-ad type. Renaming it would ripple into other code, so I will look at that separately.

The three `d.b.a.a.a_2` helpers are the harder part. They are shared by this screen, `Instructions_Activity` and `TipsAndTrickActivity`, which all repeat the same native-ad block. I could rename each call in place to some other opaque static. Instead, I will put the three calls behind one readable helper, `app.ads.util.AdViewUtils`, with `logAndCreateResult`, `addAndCreate` and `executeTask`. All the screens will then call the same named entry points. Its internals still need a look to confirm each method does exactly what the old `t`, `m` and `l` did: log and return the `j3` fallback, add the test-device id and build the `r2` request, and run the load task on `r90.b`.

I am deliberately leaving the rest of the ad code alone: the `d.d.b.a.a.d0.a.*` types, `e_2`, `q2`, `sn.c`, `adLoader.c.Z3`, and the flag checks. That code works, and renaming the SDK's internal types belongs in a separate, larger step. Keeping the control flow identical also keeps the risk of this change low.

There is one null case to consider. `getSupportActionBar()` could in principle return null, but it is called straight after `setSupportActionBar(toolbar)`, so it returns the toolbar's action bar, the same thing the `s()` calls relied on. The sensor manager must still be assigned before `onResume` registers the listener, and that ordering does not change. The sibling screens need the same base-class and toolbar edits. `Analog_Meter_Activity` also switches its graph series to `LineGraphSeries<DataPoint>`. The rest of the project should be checked for any remaining references to `c.b.k.h` or `d.b.a.a.a_2`.

A test should pin down the behaviour. The screen should launch and show the toolbar with an empty title and the back indicator enabled, and the status bar should be black. The native ad request should still carry the test-device id "B3EEABB8EE11C2BE770B684D95219ECB" and follow the same path under each flag combination. Magnetic readings should still update the x, y and z text and trigger the alert when the absolute x value is 50 or more.